When the total count is an exact multiple of the page size, the study plan list still claims there is another page after the last full one. The app then requests an empty page. isHasNext should report a next page only while the items loaded so far are fewer than NCount.

Right now isHasNext in StudyPlanBean sets hasNext to false only when CurrentPage * PageSize is strictly greater than NCount. When the product equals NCount, as with page 1 of size 10 and NCount 10, it reports another page. Every item has already been covered at that point, so the following load fetches nothing. The cause is the strict comparison. The fix is to treat reaching NCount as the end: the condition becomes >=, so hasNext is true only while the product is below NCount. I keep the cached hasNext field and the if/else form as they are. The doc comment currently uses the exact-fit case as its example of "true", so it has to be rewritten with an example like NCount 15.

The same off-by-one probably exists in the other paged beans. Some of them return CurrentPage * PageSize <= NCount directly, and they should move to < at the same time so all lists stop at the same point. Edge cases: with NCount 0 the method now gives false even at page 0, and PageSize 0 still gives true whenever the count is positive. A test should pin three cases: page 1 of 10 with NCount 10 is false, page 1 with NCount 15 is true, and page 2 with NCount 15 is false.